Several UI tests change a stubbed server reply by hand. Each one wraps the endpoint's own handler, keeps it in a one-element array so the wrapper can call it, casts the reply, changes it and returns it. The manager-rating test that picks a quadrant rating from the band list does this too. I want tests to say in a single shared step how the usual reply differs, so the setup is short and the same everywhere.

In aQuadrantRatingPickedFromTheListAndClearedIsNotSent, the test declares a StubServer.Handler[] named load so the lambda can reach the handler it replaces. It registers that lambda on ApiGetAppraisalDataForRating and casts what load[0].handle(call) returns to JsonObject. It then sets RatingMethodList to true under "data" and returns the reply. VariableInputTest and ValidationTest build the same scaffold around other endpoints, and Steps already has a helper that keeps served[0] the same way. I am putting the wrapping in one generic helper on Steps. It takes the path, the secure flag and a Consumer<T> that edits the reply in place. Callers then only say what changes and need no cast or return. The wrapper returns the same object it passed to the consumer.

One thing needs care. This test registered through the overload of on that takes no secure flag, while the shared helper always takes one, and I pass true. I still need to check that this endpoint is served secure, or the override may not match the calls the app makes. The imports change too: StubServer goes and Steps comes in. The test's assertions stay as they are. After the refactor it should still show the ratings as a band list and still leave a cleared rating out of what is sent.